The DAO for the local article banner table extends the greenDAO base class without type parameters and routes everything through untyped bridge methods that cast Object to the entity. The readKey and readEntity bridges have the same signatures as the methods they mean to call, so they cannot reach a typed version. The class also cannot refresh an existing entity from a cursor, and it offers no column properties for building queries. I want a properly typed DAO that loads, refreshes and queries banners by roleid or moduleid, consistent with the other local DAOs.

Right now the class declares itself as a raw AbstractDao and adds a block of "untyped entry points" for getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The first three cast the Object to LocalArticleBanner and delegate to a typed overload. The readKey and readEntity ones just call readKey(cursor, offset) and readEntity(cursor, offset) with the same argument types. That resolves to the very same method, so either they recurse or they clash with the typed versions. The cause is the missing generics. Once the class extends AbstractDao<LocalArticleBanner, Long>, the typed methods already in the file override the base methods directly, and the whole bridge block can go. I am not keeping the bridges with fixed casts, because the type parameters make them redundant and leave the compiler to check the overrides.

With generics in place, the base class also expects readEntity(Cursor, LocalArticleBanner, int), which fills an existing instance. That is the path used when refreshing. I write it to mirror the existing constructor-based readEntity. Id and content are nullable, so they get an isNull check. Roleid (long) and moduleid (int) are primitives and are read directly. I also add a Properties class with Id, Roleid, Moduleid and Content so callers can build QueryBuilder conditions. The ordinals 0 to 3 and the column names ID, ROLEID, MODULEID and CONTENT must match the table definition and the cursor offsets exactly. I will check them against createTable.

The same treatment applies to the activity-info and article DAOs, and a new club DAO is being introduced. DaoSession and DaoMaster probably need a look to make sure every DAO is registered and its table is created. Tests should load a banner whose content is null and get null back, not a crash. They should also cover refreshing an existing entity through the three-argument readEntity, querying by Properties.Roleid, and inserting with a null id and seeing the rowid written back.